In SfdtExport, serializeLevel reads one list level's JSON object, but the local variable holding it is named in the plural, as if it held a collection of levels. Anyone maintaining the list-export code has to stop and work out that it is a single level. I want the name to match what it holds, so the method is easier to read and less likely to be misused later. The observable behaviour has to stay exactly the same: every property is read and applied the same way, with the same exceptions for bad input.

serializeLevel takes a JsonElement item and a WListLevel listLevel. It turns item into a JsonObject once and stores it in a local called levels. It then checks for a series of keys on that object. The keys are chosen through arrays in KeyWords indexed by WordProcessorHelper.keyIndex: list level pattern, number format, start at, restart level, follow character, character format and paragraph format. For each key that is present, it copies the value onto listLevel. The pattern and follow-character values go through WordExportHelper when keyIndex is 1, and are read as strings otherwise. The character and paragraph formats are handed on as JSON strings to serializeCharacterFormat and serializeParagraphFormat.

The problem is only the name. The object is one level's properties, yet it is called levels, and the parameter listLevel next to it is singular. A reader could fairly guess that levels holds the list's array of levels and that the method loops over it somewhere, which it does not. Nothing is broken at runtime. The misleading name is a maintenance cost in code that already handles two key sets and string conversions.

I am renaming the local to level, the singular noun. I thought about levelObject or levelJson, which would spell out that it is the raw JSON next to the typed listLevel. But every use already sits beside listLevel, and the calls to has and get make the JSON nature obvious. Keeping the name short also keeps these long expressions from getting longer. I am not renaming the parameter item, since the change is limited to the name that misleads.

The rename has to cover every use inside the method, including both sides of the two ternaries for pattern and follow character. A missed occurrence would not compile, because levels no longer exists, so the compiler checks that all uses are covered. The local is confined to this method, so nothing outside it changes. I am not touching the rest of the logic. That includes the odd spacing in WordProcessorHelper. keyIndex in the pattern branch, the name followCharactertype, the Integer.parseInt calls on toString output, and the JsonParser round trip for numberFormat. Tidying those belongs in a separate change, and a pure rename is easier to review on its own.

The edge cases stay the same because the expressions stay the same. A missing key is still skipped. A pattern or follow-character value that does not match an enum constant still throws from valueOf. A start-at or restart value that is not an integer still fails in parseInt. Which branch of each ternary runs still depends on keyIndex equal to 1.

No new test is needed for a rename, but existing coverage should still pass unchanged. A useful check is an export of a document with a multi-level list, run with both key sets. It should confirm that pattern, number format, start at, restart level, follow character, and the nested character and paragraph formats arrive on each WListLevel exactly as before. If no such test exists, it is probably worth adding one so later clean-ups of this method have something to catch regressions.